Looking up a soil by name, or a RAR value by texture and drainage status, does not work in the parameters module. Both lookups are written against database table and column names rather than the mapped entities, so the persistence layer probably rejects them at runtime instead of returning rows. The soil ID and RAR lookups used when setting up parameters need to return the matching records again, with the same matching rules and ordering as today.

In Parametre, the soil lookup turns accented letters and dashes in the soil name into % wildcards. It then runs "SELECT S FROM SOIL S WHERE S.NAME LIKE :name ORDER BY S.NAME" through EntityM.createQuery. The RAR lookup does the same kind of thing with "FROM RAR R ... R.TEXTURE ... R.DRAINSTATUT". createQuery takes JPQL, not SQL. JPQL resolves identifiers against entity names and persistent field names. SOIL, RAR, NAME, TEXTURE and DRAINSTATUT look like table and column names, so the provider probably fails to resolve the entities and both lookups break.

The fix is to refer to the entities by their names, Soil and Rar, which match the List<Soil> and List<Rar> result types. The fields become name, texture and drainstatut. I still need to confirm that those are the actual field names in the entity classes, and that neither class overrides its entity name. The other option is createNativeQuery with the raw SQL. I'd rather stay in JPQL: the results already come back as typed entities, and the queries stay independent of the table naming. The parameter binding, the LIKE patterns and the ORDER BY keys keep the same meaning. So "last match in name order wins, 0 if none" still holds, and so does the exact drain-status comparison done in Java. Other createQuery calls elsewhere in the project may have the same problem and still need a look.

A test should show that a soil name containing É, È or - still matches its stored row through the % substitution. It should also check that an unknown name yields 0. Finally, a drainage status with a quote, escaped to '', should return the right Rar for a given texture.